When a user picks a picture, the add-idle-goods and publish-topic screens open the image stream and decode it with verbose, duplicated, hand-written closing code. It is hard to read and only handles a missing file. Both screens should keep showing the chosen picture, always release the stream, and log any I/O failure instead of crashing.

Right now, in `onActivityResult`, both screens call `openInputStream(selectedImage)`, decode it with `BitmapFactory.decodeStream` inside an inner try/finally, and close the stream by hand with its own nested catch for `IOException`. The bitmap is applied to `mIvImg` inside the outer try, and the outer catch only covers `FileNotFoundException`. That is a lot of ceremony for one decode, and `PublishTopicActivity` repeats it almost line for line. I'll switch both to try-with-resources. Closing then happens automatically, and a null stream from the resolver is simply not closed. Because the automatic close can throw `IOException`, the catch has to widen to `IOException`, which also covers the open failure. The `FileNotFoundException` import in this file then becomes unused.

I'll declare `bm` as null before the try, and set the image after it only when `bm` is non-null. A failed open or a failed decode then leaves the view untouched, as it does now. In `PublishTopicActivity`, `bm` is declared somewhere earlier, so I'll reset it to null first, so that an earlier value can't be shown again. Try-with-resources needs a new enough Android API level, so the project's minSdk probably needs a check. A manual test should confirm that a picked gallery image still appears in both screens, including becoming visible in the publish screen, and that a URI that can't be opened only logs the error.